The drawing test in MappingActivityTest hands its stroke straight to the paint view. It uses the view's own local coordinates, so it skips the window's hit-testing and touch routing. The test can then pass even when a real finger would never reach the drawing, for example when another view covers it or the view sits at an offset. The stroke should go in the way a user's touch does, at the drawing's real place in the window, and still leave something to undo.

At present the test taps P1Btn and reads width and height from activity.paintView. It then sends DOWN, two MOVEs and UP straight to the view's dispatchTouchEvent. The x values are 0.1, 0.5 and 0.9 of the width, and y is half the height, all relative to the view's own top-left corner. Because the events never pass through the parent hierarchy, this only shows that MyView records a stroke when touched directly. It does not show that a touch over the drawing on screen actually lands there. The shutter tests already do this through touchShutter, which takes the location in the window, adds the local offset and dispatches to the window. I want the same for the drawing.

So I call getLocationInWindow on the view and offset x by at[0] and y by at[1]. I keep the same fractions of the width and put the stroke across the vertical middle. Then I send each event to view.getRootView(), so the framework does the routing. The assertions stay as they are: canUndo is true after the stroke and false after tapping IvUndo. Now they depend on the stroke really getting through the window. I won't reuse touchShutter, because it is tied to the shutter's indicator point. An overlay that sits over the start of the stroke on the middle row of the drawing would now make the test fail, which is the point. I should probably still check whether anything lies over that row.